The recent-channels screen builds its stream source from types with opaque names (g4.r_2, k3.d0_2, o2.g_2, h4.d0_2). Nobody can tell what kind of source it creates. The tests also have to cast to one of those opaque types. Playback for a selected channel should be set up with the standard, readable ExoPlayer data-source and progressive-media-source classes, with the same URL and user-agent behaviour as today.

Right now, when a channel is played, RecentesFragment wraps the activity and a user-agent string in g4.r_2. The user agent comes from d0_2.D(getActivity(), channel.getNome()). It then feeds that, with an o2.g_2 instance, into k3.d0_2.b_2 and calls .h(uri) on the channel URL. The result goes into a singleton list of media sources for the VideoPlayer. The role of each piece is unclear from the names alone. I read them as a data-source factory, a user-agent helper, an extractors factory and a progressive media source factory.

I'll swap in DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory, calling createMediaSource(Uri.parse(channel.getUrl())). The imports change to match, and the h4.d0_2 import goes away. Everything around it stays as is: verifyApplicationThread and the singleton list. That includes the fallback after a playback failure.

RecentesFragmentTest casts mediaSources.get(0) to k3.d0_2 to read its uri. It has to cast to ProgressiveMediaSource instead. The test should still pin that after error 3002 the first source's uri is the channel URL. That check needs ProgressiveMediaSource to expose a readable uri, which probably needs a look elsewhere.